The job tests that check console output each set up and tear down their own capture of System.out (and sometimes System.err) by hand. This duplicates the same try/finally dance across test classes, and it is easy to forget to capture standard error, where the logs go. Tests should share one way to capture printed output.

Right now OpenShiftJobsTest captures only System.out around getNodeWithStatus, while KubernetesJobsTest swaps both System.out and System.err into one buffer around deployApp, to assert that "hunter22" never appears. Each test saves the old streams, installs a PrintStream over a ByteArrayOutputStream, and restores the old streams in a finally block. Both classes extend StandInTestBase, so the natural home is a protected static helper there. It takes a Runnable, points both streams at one buffer, runs the job, and returns what was printed. A lambda fits, because neither call being wrapped throws a checked exception.

I always capture stderr as well, since logs probably land there. A check like "does not contain" is only meaningful if it sees every output channel, and a check like "contains" loses nothing by seeing more. The finally block has to restore both original streams even when the job or an assertion inside it throws. Once the callers use the helper, they drop their ByteArrayOutputStream and PrintStream imports. The existing assertions should keep passing unchanged.